When a truck route search comes back, the map is wiped immediately, even if the search failed or returned no paths. The user then loses the start and end markers and sees an empty map. An empty path list also fails without any message. A failed or empty search should leave the map as it was. Any case with no usable path should show the no-result message.

Right now onTruckRouteSearched calls aMap.clear() first thing, before it looks at the result code. That clear also removes the start and end markers that setfromandtoMarker placed. When i is not 1000, or when there is no usable path, nothing gets redrawn, and the user is left with a blank map. There is a second problem. The no-result toast only fires in the branch where getPaths() is null. That check can never be true there, because the enclosing condition already requires getPaths() to be non-null. So a non-null empty list falls through silently, and so does the null case.

I'll move aMap.clear() inside the branch that actually draws, where paths is non-empty, right before the overlay is built. The rest of the drawing stays as it is: zoomToSpan and the extra zoomOut. The else becomes unconditional, so an empty list shows R.string.no_result. I'm keeping the clear rather than removing only the overlay, because the drawn route is meant to replace everything on the map. A test should check three things. A failure code leaves the markers in place. An empty list shows the toast and keeps the markers. A success clears the map and draws the first path.